Several gameplay and shop issues exist on the flying stage and in the shop. Traps of type 1 that are meant to circle are placed wrongly, because their circling path ignores the stage offset. Traps of types 3 and 4 in later flying segments end their movement too far along. Pressing the tool slots (keys 9 to 11) on the shop's tool tab does nothing. The purchase confirmation does not request the URL list the canvas itself holds. Trap motion should match the layout data, tools should be selectable on their tab, and purchases should request the intended address.

When the second flyTrap block is loaded, each trap is shifted by 1920. Types 3 and 4 shift trapRoundEndTran and all others shift trapX. For trapID 1, initTrapRoundXY runs before that shift, so its circling coordinates come from the raw table position. The trap then orbits a point one screen width behind where it is drawn. The fix is to call initTrapRoundXY after the shift, so it sees the final trapX. I am not adding the offset inside initTrapRoundXY, because other callers probably expect it to work from the position as it stands.

In the loader indexed by flyIndex, trapRoundEndTran is already set to (flyIndex + 1) * 1920 plus the table value. Right after that, types 3 and 4 go through their own branch, which probably adds an offset again, as the first loader does with 1920. That stacks the offset twice. I will assign the raw table value and let the type branch apply the shift. This leaves one place where the offset lives, and I still need to confirm that branch adds the correct per-segment amount. A test should load segment two and later segments and check that a type 3 or 4 trap's end transition and a type 1 trap's orbit centre both sit in the expected world range.

In the shop key handler, cases 9, 10 and 11 require shopItemIndex == 2. The tools list reads from Common.shopItemID[1], so the tools tab is probably index 1, and the check can never pass there. I will change it to 1 and confirm the tab numbering in the drawing code.

The purchase confirmation passes Common.urlStr[urlIndex] to message.sendSms, and I will switch it to the urlStr field available to the canvas. I need to check that this field is filled for every channelType before urlIndex reaches it. Otherwise sendSms would be called with a null address, and the URL constructor would throw, so it would return false without sending any request.